Tidy up small redundancies in the coin data source and the main activity's search dialog. Several spots declare throwaway locals or allocate arrays twice just to return or assign a value. Collapse them so the code reads directly. Behavior must not change, since this is a readability cleanup only.

In the coin data source, the query code builds a String array sized to `params` and then reassigns it from `params.toArray`. Both steps can be one call to `toArray(new String[params.size()])`, because that fills and returns the array it is given when the size fits, and here it does. The cursor-to-coin helper builds a `clCoin` into a local oddly named `comment` only to return it, so I return the constructor result directly. `makeSearchFilter` declares `ssearch`, assigns `COLUMN_TITLE + " LIKE ? "`, and returns it, with a stray blank line, so a single return expression does the same.

In MainActivity's search dialog, the `Editable` local exists only to call `toString()`. Chaining `input.getText().toString()` removes it, and the `android.text.Editable` import then has no use, probably, so I drop it. Parameter order for the LIKE pattern and the filter values is untouched. A test is hardly needed, but a search query should still return the same rows before and after.